The one-shop checkout tests don't reach the checkout the way a user does. They hand-build a cart line and call the opener directly, so the item page's "立即购买" path is never exercised. Elsewhere they poke views directly instead of acting as a user would. Orders placed by one test also stay in the backend for the next, so tests depend on their run order. The self-pickup case never checks what the user sees afterwards. I want the checkout opened from the item's detail, user-like interactions, each test starting from the data file's state, and the pickup order's detail verified.

Today `openCheckout` opens the mall on the "MineFragment" tab and builds an `MKCartItem` by hand: sku K2001, item I1002, seller 1, and the number asked for. It then calls `ActivityUtils.openCartOrder` with `SOURCE_BUY_NOW` and launches whatever intent comes out. That proves the activity works once it gets a well-formed list. It does not prove that the detail page's "立即购买" panel builds that list, passes the right number, or starts `CartOrderActivity2` at all. The class comment even admits it opens the checkout "the way ActivityUtils builds it".

I'd rather drive the real path. I'll open the mall on "ShopCartFragment" and use `DetailActivityTest.openFromCart` to tap the 氨基酸洁面乳 line into its detail. That helper is being slimmed in the same pass to go through `MallSupport.cartLine`. Then I tap "立即购买" and press `sku_plus` `number - 1` times. That assumes the panel starts at one, which is worth keeping in mind if the default ever changes. Last, I tap "确定". The start of the checkout may not be synchronous after the panel closes, so I'll poll `AppDriver.nextStarted(detail)` with `waitUntil` rather than reading it once. The hand-made item, `ActivityUtils` and `ArrayList` then have no use here.

The interactions are the other gap. `performClick`, `performItemClick(list.getChildAt(i), i, i)` and `EditText.setText` all act on a view whether or not a user could reach it. `getChildAt` also quietly depends on how rows are laid out. The sibling tests are moving to `AppDriver.tap`, `tapRow` and `type`. I'll use those everywhere: coupon row 0, store row 1, the pickup name and phone, `pickupSelf`, `shopSend`, `cart_order_go_pay`, and the dialog and pay-success buttons. This probably also catches hidden or disabled controls that a plain `performClick` would miss. The asserted texts, such as "需付：￥127" and "需付：￥59", stay as they are.

Isolation is next. The current `@After` only resets `PayTask.setPaidForTest(false)`. But several tests place orders, and one pays, so backend rows survive into later tests. Now that the checkout is reached through the cart, leftover state matters more. I'll call `MallSupport.restartBackend()` in the same `@After`, as `SettlementActivityTest` now does. That way every test starts from the data file's cart. Restarting after rather than before keeps the first test cheap, and it matches the sibling classes.

The pickup test ends at the order row today. It checks `delivery_id` 2, `store_name` 人民广场店 and consignee 王五. What the user sees next isn't checked. Alipay answers unpaid in that test, so the checkout should move on to `OrderDetailActivity`. I'll follow it with `AppDriver.follow(checkout, 10000)`, assert the type, and check that the detail shows "自提门店：人民广场店" and "王五  13800000009". I'll pass `MallSupport.texts(detail)` as the message so a miss shows what was on screen. That pins down that the pickup store and pickup person, not the default address, reach the detail page.

The existing assertions stay. The "请选择自提门店" toast with a null `orderUid` still holds before a store is picked. The 徐家汇店 exclusion stays, and so does nearest-store delivery with `delivery_id` 3 and address 示例路1号. The paid path through `PaySuccessActivity` to `VerifyActivity`, `OrderDetailActivity` with "待发货", and `MainActivity` with `HomeFragment.TAG` is unchanged too. I'll also update both doc comments: the class comment should say it is opened by "buy now" from an item's detail and covers delivery modes, and `openCheckout`'s comment should describe the cart-to-detail route.